The balance wallets binding still resolves the show/hide-empty-wallets eye icon through our own drawable helper. It also sets its texts (the show/hide label, the bonus amount and the currency) through our own text binding adapter. The other layout bindings in the app are moving to the standard AndroidX equivalents. This screen should follow so it stops depending on the in-house helpers. That keeps the bindings consistent and lets those helpers eventually go away. The visible result should be unchanged: the same ic_hide/ic_show icon and the same texts.

Right now, when the show/hide data changes, this binding picks R.drawable.ic_hide or R.drawable.ic_show depending on showHideEmptyWalletViewDataIsHideEmptyWallets. It resolves that resource through drawables.IconDrawableHelper.getDrawable using mboundView10's context. In the execution block it then sets that drawable on mboundView10 and pushes text into mboundView11. Under the 0x2800 flag it also pushes text into mboundView3 and mboundView4, all through bindingadapters.TextBindingAdapters.setText. Visibility still goes through com.brirolix.android.core.binding.BindingAdapters.toVisibleGone, and that is not part of this move.

The need is consistency and fewer in-house dependencies. The password-with-eye binding, the self-exclusion binding and the mobile money deposit binding are all switching to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. This file still references the old helpers. AppCompatResources.getDrawable takes the same (Context, int) shape, and TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape. So each call swaps in place with no restructuring.

This file writes the calls fully qualified rather than through imports. I keep that style and use androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter by full name. That way I don't have to touch the import block. I also update the "read" comment above the drawable assignment so it names AppCompatResources and still matches the expression.

Behaviour around the edges needs a check. AppCompatResources handles vector drawables, which ic_hide and ic_show probably are. Whether IconDrawableHelper did any tinting or caching that screens relied on still needs a look. TextViewBindingAdapter.setText skips the set when the text is unchanged. It also treats null and empty text as equal, which may differ slightly from the old adapter, so a null bonus amount or currency is worth checking. The dirty-flag conditions stay as they are, and so does the ordering where executeBindingsOn(emptyResult) runs last. Other generated bindings may still reference the old helpers, so I'll search the project for remaining uses before anyone removes them.

A test should flip isHideEmptyWallets and assert that mboundView10 holds the ic_hide drawable when true and ic_show when false. It should assert that mboundView11, mboundView3 and mboundView4 show the show/hide text, bonus amount and currency from the view data. It should also cover a null bonus amount so the empty case doesn't crash.